The log uploader builds its create and commit URLs with a fixed server address, so log uploads always go to that one host. The rest of the app can point at a different server. Log file uploads should follow the same server choice, so testing or alternate environments don't send logs to the wrong place.

Both URL builders in LogUploader do the same thing right now. The create one and the commit one each check AppPrefs.isLoggedIn and, if so, take the user id from getLogInUserId. They then format a fixed "http://api.example/public/v1/..." string. No server selection is ever applied to these URLs. I expect other requests go through RequestParams.server, which probably rewrites the base host to the configured one, but I still need to check what it does exactly.

The smallest consistent fix is to wrap both formatted strings in RequestParams.server instead of inventing a separate host setting in this class. That way the uploader shares the app's one source of truth. Both endpoints must change together, otherwise create and commit would hit different servers and the commit would fail. The userId formatting itself does not change. A test should set a non-default server and check that both the create and commit URLs use that host and keep the same path and user id.